The generic HTTP content adapter carries a request type parameter that no caller really uses, and presenters have to repeat the request class in every declaration. Callers should name only the response type, so call sites stay short and consistent across all presenters.

In BindCardOfDuPayPresenter the adapter is declared as HttpConnectStructProcessContentAdapter with two type arguments, GetBindCardOfDuPayRequst and GetBindCardOfDuPayResponse. The request type does nothing useful at the call site. The request object goes into the constructor, and only the response class, passed as GetBindCardOfDuPayResponse.class, drives deserialization. Other presenters are already inconsistent here: MccTransStatePresenter passes a single argument that is the request bean while parsing into GetMccTransInfoResponse. That shows the parameters carry no real contract.

Since the adapter is losing its request type parameter, every declaration has to drop it. Here that means keeping only the response type. The diamond on the right still infers the argument, and the constructor arguments, the DRFP prefix, the new-thread task with id 0 and the false flag all stay the same. The same edit has to land in every presenter that uses the adapter. Any with raw or mismatched arguments still need a look. A compile of the whole module is the real test, plus one request that checks the response still parses into GetBindCardOfDuPayResponse.